When a mediated native ad loads on the theme screen, it is stored but never displayed. The native ad layout stays visible and empty. The loaded ad should appear in that layout as soon as it arrives, so users actually see it.

Right now onCreate calls loadMediatedNativeAd with an AdListener and then looks up the native_ad NativeAdLayout. The result comes back asynchronously. On success the listener only does adMap.put under the placement tag. On failure the layout is swapped for the mrec banner. Because the ad arrives after onCreate has returned, nothing ever fills the layout. The existing test had to call layout.populate(ad) by hand to see the title.

The simplest fix is to populate the layout in the success callback, right where the ad is stored. Waiting for it in onCreate would not work because the load is asynchronous. HashMap.put replaces any earlier ad under the same tag, and populating at the same point keeps the displayed ad in step with the stored one. I also need to update the onCreate comment to say the ad goes into the layout too. The test should stop populating manually and instead assert that native_ad is shown with exactly one child whose text is the ad's title. It should still check that neither banner is visible and that the ad is kept in adMap under "st_interstital_ad_native".